In HollowPurpleLogic.distanceToSegment, the local named `len` holds the squared length of the segment (from lengthSqr()), not the length itself. The name misleads readers and invites dividing by the wrong quantity or comparing it against an unsquared threshold. It should say what it holds. Behaviour must not change.

Right now distanceToSegment stores ab.lengthSqr() in a variable called `len`. It then uses it twice. It guards against a near-zero segment with `len < 1.0e-6` and divides the dot product by it to get the projection parameter u. Dividing by the squared length is correct for the projection, but the name reads like the plain length. Someone editing this could "fix" it to a square root, or reason wrongly about the 1.0e-6 threshold, which is really a bound on squared length. I'm renaming it to lengthSqr to match the accessor it comes from.

This is a pure rename within one method, so the arithmetic, the clamp to [0, 1], the zero-length fallback to a, and the return stay the same. The worked example in the comment, √13 ≈ 3.61, still holds. No other code refers to this local. Existing tests of segment distance should pass unchanged, and a quick check of the example case and of a zero-length segment would confirm it.